The audio player screen misbehaves across activity recreation, such as on rotation. A pending playback request is lost when the activity is rebuilt. The "AutoPlayTrack" intent extra is read again and can restart a track the user already moved past. If the activity is destroyed while a service bind is still in progress, the connection is not unbound. Opening track info with no metadata does not remember the track it looked up. Building an asset path can crash when no playlist is loaded. The player should survive recreation and teardown without replaying, leaking or crashing.

Today onCreate restores several flags from savedInstanceState, but pendingType and pendingTrack are not among them, and onSaveInstanceState never writes them. A request queued before a configuration change is therefore dropped. I'll save both as ints and restore them with -1 as the default, matching how the rest of the code seems to treat "nothing pending". The intent is read whenever it is non-null, so AutoPlayTrack is taken again on every recreation. That gives a second autoplay even though the comment says the request is consumed once. I'll read the intent only when savedInstanceState is null. I'm choosing this over clearing the extra from the intent, because the saved pending state now carries whatever was still unconsumed.

In the teardown path, the unbind only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. The connection is then never released and can deliver a callback to a dead activity. Unbinding when either flag is set covers that case, and both flags are already reset right after.

In the track-info click handler, isNewTrack(itemRef.uri) is called and its result is thrown away. It should record the uri in lastHtml when there is no usable metadata, meaning metaRef is null or is TrackMetadata.empty(), and the track is new. I should check that comparing against empty() by identity matches how that instance is produced. Finally, the asset path code reads playlist.folder directly. When playlist is null it should fall back to no folder rather than throw. Tests should cover rotation with a pending request, no second autoplay after recreation, destroy while binding, and path building with no playlist.